The feed adapters, DiscoverAdapter among them, extend a base class imported as k.a.a.e_2 and override methods named e and c. These names say nothing about their roles. Even this file's own Javadoc has to say "every path through c", which reads as noise. The adapters should build on the MultiType library's binder type under its real name, with its creation and binding methods named by their purpose, so that people can read the adapters, search them, and follow the library's documentation.

DiscoverAdapter extends e_2<DaisyDiscoverBean, DiscoverViewHolder>. It overrides e(LayoutInflater, ViewGroup) to inflate LayoutIds.item_discover and wrap it in a DiscoverViewHolder. It overrides c(holder, bean) to bind a feed post, with avatar, the showActions handling and the own-post branch. Behaviour is fine. The problem is the names. e_2, e and c carry no meaning. The class Javadoc and the constructor Javadoc both point readers at "c" to explain recycling and the own-post hiding.

The plan is to import me.drakeet.multitype.ItemViewBinder and extend it directly. I rename e to onCreateViewHolder and c to onBindViewHolder, and I keep the bodies exactly as they are. Aliasing or wrapping e_2 would keep the opaque names alive, so I won't do that. Both Javadoc comments also need to refer to onBindViewHolder. Otherwise they point at a method that no longer exists.

This can't be done in this file alone. BannerAdapter, InterestAdapter, PublishImageAdapter, UserCardAdapter, VipProductAdapter, UserMediaAdapter and CountryAdapter all extend e_2 the same way, and they need the same rename. UserMediaAdapter's "// k.a.a.e_2" override comments become "// ItemViewBinder". The @Override annotations are the guard here. If the new signatures don't match ItemViewBinder's abstract methods, compilation fails. Anything that still refers to e_2, or calls e or c directly, probably needs a look too. For tests, a compile check covers most of it. A binding test on DiscoverAdapter should still confirm that the chat, follow and avatar controls are hidden when showActions is false and for own posts, and that a recycled row gets every toggled visibility reset.